Finishing a drill currently leads nowhere further. The end-to-end test stops once 言语高频成语 opens on its first question, and it never checks the report reached after answering a quick 资料找数 question. Both finished drills should lead to a report page that recommends a 合集 collection: 言语词汇积累合集 for the 成语 drill and 行测高频考点合集 for the quick drill. The test should cover this, so that a learner who completes a drill is always pointed toward further study material.

Today the drills test opens 言语高频成语 first and 言语高频词汇 second. For each it checks only that the expected opening question appears. For 资料找数 it taps "305", waits for a quickLogs entry on the backend user, and then opens FastExerciseRecordActivity to find the question text. No report screen is reached anywhere, so the 合集 recommendation on a finished record goes untested.

To walk a drill all the way through, the last exercise opened has to be the one I answer. That is why I swap the order: 词汇 first, then 成语. The 成语 activity is then the live one when I start tapping. Its three answers are 临危不乱, 呕心沥血 and 杀鸡取卵. After each one I tap 查看解析, then 下一词 for the first two and 查看报告 for the third. I open the next started activity and wait for "言语词汇积累合集" among the visible texts. The answers and button labels have to match what the backend fixture and the exercise screen actually provide, so I'll confirm them against that data before relying on them.

For 资料找数, I keep the wait on quickLogs as the signal that the answer landed. I then click 查看报告, open the resulting activity and wait for "行测高频考点合集". The FastExerciseRecordActivity check afterwards stays as it is. The test should fix exactly which 合集 title each report recommends, since the two drills point to different collections. The report screens and backend probably need matching work for these titles to appear, and that still needs checking.